The dialog's initView casts mDataBinding to StudyBindingBase every time it uses a view, even though the class already declares that binding type. The casts add noise and hide the typing. Views should be reached through the binding field directly, with the click behaviour left as it is.

DialogStudy extends BaseSmartDialog<StudyBindingBase>. In initView it sets click listeners on cancelText and confirmText, and each access is wrapped in an explicit cast of mDataBinding to StudyBindingBase. If the base class types mDataBinding by its generic parameter, which the generic declaration suggests, the cast does nothing. It makes the code look as if the field's type is in doubt. I still need to check how BaseSmartDialog declares the field before relying on that.

The right move is to drop the cast and call mDataBinding.cancelText and mDataBinding.confirmText directly. I keep the anonymous listeners and their bodies as they are, so cancel still only closes the dialog and confirm still dismisses first. The same cleanup fits other binding users such as DialogClear, DialogPlayResult, TranslateActivity and StudyResultActivity, so they get the same treatment. The check here is that the code compiles without the casts and both buttons still respond. No behavioural test is needed beyond that.